The preset list and related code carry small bits of noise that linters and IDE inspections flag. These include redundant parentheses around boolean calls and negations, a needless temporary list, a stray space in a generic constructor, and similar leftovers. We want the code tidied so it reads clearly and produces no warnings, with behaviour left exactly as it is.

In PresetListFragment I see three spots the inspections flag. First, isPresetFilesDownloaded is assigned from a parenthesised call to PresetFilesUtils.isPresetDownloaded. Second, getPresetsListByType stores DataProvider.getPresets() in allPresets only to pass it to an ArrayList constructor written with a space before the diamond. Third, the favourites filter negates a parenthesised FavouritePresetsManager.isPresetFavourite call. None of these change behaviour. I inline the temporary list into the copy constructor. Keeping a copy matters, because the existing comment says filtering must never remove items from the shared DataProvider list. So I keep new ArrayList<> and don't return the shared list directly.

The same pass covers neighbouring files, and I keep those edits semantics-preserving too. In DataProvider I drop the explicit type witness on readValue, which the TypeReference already supplies, and the stray semicolon after compare. In PresetsAdapter I remove an unneeded FrameLayout cast and its import, and the float cast before dividing by 100f. I also drop a null check that instanceof already covers, since null is never an instance of BitmapDrawable. No new tests are needed. Existing tests for filtering by type and favourites should still pass unchanged.